If the user leaves the splash screen before its countdown finishes, the countdown keeps running and later still shows a dialog or opens the main screen, even though the user has already gone. Leaving the splash screen early should cancel what would have followed.

The splash activity subscribes to a countdown observable in onCreate. Its onSubscribe callback is empty, so the Disposable is thrown away and nothing can stop the stream. When the activity is destroyed early, for example by the user pressing back, the remaining emissions and the completion still arrive. Whatever the completion does, probably a dialog or a start of the main screen, then runs against a dead activity or surprises the user.

I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. This is the smallest fix the existing observer allows, and it needs no change to how the countdown is built. Tying cancellation to onDestroy and not onPause is deliberate, because going briefly to the background should not kill the countdown. I still need to confirm the subscription always happens in onCreate, so the field is set before onDestroy can run. A test should finish the activity mid-countdown and check that no dialog appears and no main screen launches.